Several adapters and action handlers call changeManagerSize(0) before find() to fetch every row. The bare 0 hides that intent, and it only works if zero happens to mean "no limit." Each call site should state plainly that it wants an unbounded result set.

In FXFWSecureRoleUserAdapter the role-user manager gets changeManagerSize(0) right before find(). The comment only says the size must be set before the query runs. The intent is that all matching role-users are returned, so a reader has to know that 0 is the "unlimited" value in BManager. If that convention ever differs, or a maintainer reads 0 as "return nothing," the result could be silently truncated or empty. The same literal appears in the role-group, user-detail, code and parameter handlers, so I am fixing it in all of them together.

I will import BManager and pass BManager.SIZE_NOLIMIT. Its value still needs a check to confirm it equals the old 0. If it does, behaviour does not change. I am not adding a per-class constant, because the framework already names the concept. Any remaining changeManagerSize(0) calls elsewhere should get the same treatment. A test should pin down that find() returns more rows than the default page size.